The rate-dialog test in UtilTest builds its expected list of Unity messages by creating an empty list and adding three strings one at a time. That is noisy for a fixed expectation. The assertion should read as a single, compact statement of the expected messages, with the same checks.

The test clicks the dialog buttons and checks the neutral and negative button labels, "Later" and "No". It then compares unityMessages() against an ArrayList filled with three add calls: Rate.OnYes, Rate.OnLater and Rate.OnNo, each with an empty string argument. The list is never changed after it is built, so the mutable list and step-by-step population add only noise. Passing a fixed-size list built with Arrays.asList straight into assertEquals says the same thing on one statement.

List equality depends only on the elements and their order, not the implementation. So comparing an Arrays.asList result to whatever list unityMessages() returns still checks the same sequence. I need to import java.util.Arrays. ArrayList and List probably stay in use elsewhere in the file, so those imports still need a look before anything is pruned. The test's behaviour does not change: it still pins the order of the three callbacks.